Dialog button callbacks across the app pass, and compare against, the bare numbers -1 and -2 to mean positive and negative, with comments explaining what those numbers are. The codes should be readable on their own, so callers can't misread or mistype which button was pressed.

PayResDialog wires positiveBtn and negativeBtn to invoke the callback with -1 and -2, and neither button dismisses the dialog, so the callback must do it. The values already match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. LoginActivity checks which == -1, and SettingActivity has a comment spelling out that -1 means BUTTON_POSITIVE. The numbers only make sense with those comments attached. I'll use the framework constants on both ends instead of defining a custom enum or constants. The values don't change, so every callback stays compatible, and code that passes the callback to platform dialogs gets the same meaning.

I keep the comment about dismissal, since that is still a real contract, but I drop the one that decodes the numbers. Other places that compare which against -1 or -2 probably exist and still need a look. A test should check that the positive button reports BUTTON_POSITIVE and the negative button reports BUTTON_NEGATIVE, and that the dialog is still showing after a click.